The permission mapper that resolves errors on the UI does not compile against the current error-resolver API. It still refers to `ErrorPassingResolver.instance`, and it calls an unclear `b` operator on the throwables Flowable. The mapper should fall back to the pass-through resolver directly and flat-map each error into a resolution. That way permission errors resolve the same way `RequestBluetoothPermissionsMapper` resolves them, and the module builds again.

Today `invoke` builds two resolvers once per call. `deniedResolver` comes from `permissionDeniedAlertResolverFactory` when `params.deniedMessage` is set. `neverAskResolver` comes from `neverAskResolverFactory` only for `SettingsOpeningState`. Both fall back to `ErrorPassingResolver.instance`, and the pair is wrapped in a `CompositeErrorResolver`. `ErrorPassingResolver` is now referenced as a singleton itself, as in `LocationProviderImpl` and `RequestPermissionUseCase`, so `.instance` no longer resolves. The stream call `throwables.b { ... }` names an operator whose meaning is unclear. What it needs to do is map each throwable to the resolver's completable and then emit `Unit`, and that is a `flatMap`. `RequestBluetoothPermissionsMapper` is getting the same fix, so I keep both mappers in the same shape and avoid inventing a separate operator.

I keep the per-invoke construction and only update the comments so they name the bare object. The edge cases stay as they are. A missing denied message and any strategy other than settings must both pass errors through. One more thing probably needs a look: with `flatMap`, concurrent errors may resolve in parallel. A test should check three things. A `PermissionDeniedException` for the configured permission triggers the alert. An unconfigured slot re-emits the error. Each successfully resolved error produces exactly one `Unit`.